When a gun starts or finishes reloading, the server pushes the main-hand stack to the player's client. The packet carries the server's live stack, so the client can end up sharing or seeing later edits to it. Each sync should send the state as it was at that moment.

Right now the reload-start path (after setReloadTimer) and the reload-finish path (after setAmmo/setReserve) both build a ClientboundSetEquipmentPacket around the live `stack`. The packet only holds a reference. It is probably encoded later on the network thread, or not encoded at all in an integrated server. So the client can get the very ItemStack the server keeps editing. That means server and client state bleed into each other, and the packet may carry values from after the send. Passing `stack.m_41777_()` (the stack copy method) freezes the NBT at send time, which is probably what vanilla does when it syncs equipment.

I prefer a copy to finer per-field syncing or a custom packet. It is a one-call change and keeps the existing client check on the reload timer working. The same pattern appears in many weapon items (Stg44, USP45, Dragunov, PPSH41, Mosin, Saw, Thompson, M40A3, ChinaLake), so every one of these send sites needs the same fix. A test should confirm, in singleplayer, that the client's main-hand stack is a different instance from the server's. It should also check that the reload timer still shows on the first tick, and that ammo and reserve match after the reload completes.